The per-provider counts of channels, movies and series come back empty, so provider listings have no numbers. Each provider should get its correct counts from the grouped statistics query, matched to the right provider id, so users can see how much each provider holds.

For kind 16, ChannelQueryCallable reads four integer columns per row and builds an EpgRecord, passing columns 1 to 3 first and column 0 last. The stats caller expects a List<ProviderCounts> keyed by providerId. A list of EpgRecord cannot serve as that, so the call probably fails at the cast or at associateBy. Any failure there lands in getOrElse, which returns an empty map, so nothing is reported. I will make kind 16 build the counts type instead. The caller will move to RoomSQLiteQuery.acquire and CoroutinesRoom.execute with this callable, and a small data class will hold channels, movies, series and a Long providerId.

The SELECT returns providerId, channels, movies and series, and the constructor takes providerId last. That already matches the existing reordering, so I keep the positional mapping rather than reordering the SQL, and I update the comment that ties the two together. providerId is still read with getInt and widened to long, which is worth a look if ids can grow large. A test should seed a few providers, including one with no rows in some table, and check the id and each count.